A guest can add a baby from the Me tab, but the baby's first record, entered manually and stored only on the phone, can leave him listed twice among the users. The Stats chart can also keep showing whoever was shown before instead of following a switch to the baby. We need the baby to keep exactly one row after his record is saved, and the chart to show the current person: the guest's own view with his reading, and the baby's view once he is picked. A guest relies on these screens alone, with no account behind them.

GuestTest covers the guest measuring, adding a family member like Lotte and switching to her. It never adds a baby or saves a baby record, and it never checks the chart after a switch. For a guest, saving the baby's record probably also saves the baby himself again on the phone. If that save inserts instead of updating, a second "Linus" appears. The chart may also stay tied to the guest's data after the switch.

I want one test that walks the whole path. The guest first gets a stored reading, so his chart has something to show. Then he adds Linus, switches to him, and enters 17.3 through Enter manually. After that, UserRepository.searchUsers("Linus") must return exactly one user. Then I switch back to "Gast", open the service tab, and check that the baby headline is not visible. Switching to Linus must make it visible. On that last assertion I pass the visible texts as the message, so a failure shows what was on screen.

I reuse ProfileFamilyTest rather than write new steps here. It needs package-level helpers for a hand-entered reading, for adding a baby with a birthday, and for filling the baby record screen. The baby record screen is PeltaRoActivity, not AddDataActivity, so HandEntryTest.openAddData becomes a thin wrapper around an openManualEntry that takes the expected screen class. Existing callers keep working unchanged. Babies are entered in inch on a fresh install, so the record helper picks whole and tenth wheels for each field.